The view lookups in the product info row, and in many other rows and activities, still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are now redundant and add noise and lint warnings. The codebase should drop them so the binding code reads cleanly, and behaviour must stay exactly the same.

In MyTableRow_ProductInfo's initialization, infoTitle, infoDesc and infoSymbol are fetched from mainContainer with findViewById and each is cast to TextView. infoContainer is cast to LinearLayout. The explicit casts are probably a leftover from when findViewById returned a plain View. If the project compiles against a recent SDK, findViewById is generic and infers the return type from the assignment target. That makes every cast redundant. I want to confirm the compile SDK level before relying on it.

The fix is to remove the casts and leave the field types and resource IDs as they are. At runtime the lookup still does the same unchecked cast, so a wrong ID or type fails the same way. The same cleanup applies across the other row classes, MyTableSection and MyCategoryInfoActivity so the codebase stays consistent. Nothing new needs a test. A build, plus opening a screen that inflates this row, confirms the views still bind.